The cache-clearing helpers and the server-settings restart path build the app's data directory by hand as "/data/data/" plus the package name. On devices with secondary users, work profiles or relocated app storage, that path is wrong. The wrong path means databases and shared preferences are not actually cleared. They should be cleared wherever the app's data really lives.

Today cleanDatabases and cleanSharedPreference in CacheUtil each build a File from a hard-coded "/data/data/" prefix joined with context.getPackageName(). They then delete the entries they list in the "databases" or "shared_prefs" subfolder. That prefix only matches the primary user on typical storage. For another user, or where the system places app data elsewhere, the path points at a folder the app doesn't own. The exists()/isDirectory() checks then quietly skip the cleanup. The platform already reports the real location through getApplicationInfo().dataDir. So I'll use that as the parent and pass the subfolder name as the child. This switches to the File(parent, child) form rather than concatenating strings again. The rest of each method, including the existing checks and the per-item delete loop, stays as it is.

The same hard-coded prefix appears in ICServerSetAcitvity's restart branch, which calls FileUtil.deleteFiles on the databases folder. That call changes alongside these methods so all three agree. Other "/data/data/" literals in the project probably still need a search. A test should run under a non-primary user or work profile and confirm that database and shared_prefs files under dataDir are gone after each cleanup call.